The eraser screen's code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast. The editing view is built through a throwaway local variable. The temporary photo file is created with a fully qualified class name and an extra string conversion. The brush-size arithmetic has redundant casts and a multiply by one. Sibling screens have the same kind of clutter. I want this file tidied to idiomatic Java with exactly the same behaviour, so that later real changes are easier to spot and reason about.

In `onCreate`, EraserPage looks up thirteen views with `findViewById` and casts each one to ImageView, LinearLayout, FrameLayout or SeekBar. It then creates an `EditCanvasView` into a local `canvasView`, only to copy it straight into `this.eraserView`. In the apply branch it deletes the temporary camera file by building a `java.io.File` from `String.valueOf(SuitSelectPage.capturedPhotoPath)`. The size seekbar sets the stroke width from `(float) progress` and the radius from `(((float) progress) * 1.0f) / 2.0f`. None of this is wrong, but it is all ceremony.

Nothing is functionally broken. The need is readability, and the same cleanup is happening in the other pages at the same time. I want this file to look like its siblings: CropPage drops the same kind of casts, and EditorPage already writes `setStrokeWidth(progress)` and moves to `progress / 2.0F`.

The casts on `findViewById` are redundant because the AppCompatActivity version is generic and infers the target type from the field it is assigned to. The build probably targets an SDK where that holds, and the other pages rely on it too. I assign the `EditCanvasView` directly to the field. Nothing else uses the local, so the view passed to `removeAllViews`/`addView`/`refresh` is the same object. I add a plain import of `java.io.File` and use the short name instead of the fully qualified one.

I want each simplification to keep the same value. The stroke width passed as an int widens to the same float. `progress / 2.0f` already divides in float, so the result equals the old expression, and the multiply by 1.0f changed nothing. The `progress > 25` guard is untouched, so widths of 25 or less are still ignored. For the file path, the call sits behind a `!= null` check, so `String.valueOf` never had its "null" string case to handle. If `capturedPhotoPath` is declared as a String, passing it straight to `new File` is identical. The `EditorPage` change does the same, but I still need to confirm the field type in SuitSelectPage before relying on it.

I considered going further, for example extracting the view binding into a helper or switching to view binding. That would change structure rather than just remove noise, and it would make this change harder to verify as behaviour-neutral, so I leave it for later. The comments explaining reset semantics, the brush threshold and the file deletion stay as they are, because they still describe the code accurately.

There is little new behaviour to test, so the goal is to confirm that nothing shifted. The project has to compile, which checks that the inferred view types match the fields. A quick check that opening the eraser still shows the bitmap, that dragging the size bar above 25 changes the stroke width and sets the radius to half of it, and that applying a result deletes the temporary camera file when `capturedPhotoPath` is set, would be enough to confirm the edit is purely cosmetic.